Nothing checks that the nearby second-hand list, the newest list and the takeout shop list come back in the order the app's sort options promise. "附近" should be nearest first, "最新" newest first, and the takeout "评分最高" option highest rated first. Nothing checks the anchor's live room either. Viewers must end up in the room the anchor opens, which is "chatRoom" followed by the live's id. I want tests that pin these orders and that room name against the seeded data, so a regression shows up in the suite rather than on screen.

The client tests already cover the list endpoints, but only their size and basic content, not their order. An ordering bug would pass silently. I want the expected order to come from the seeded data itself, not from hand-written title lists, so the test survives changes to the seed. I'll add a small helper, `sorted`, that snapshots a collection from the server's store and orders it by a numeric field, descending when the field name starts with "-". It then projects one field for comparison. Distance values like `juli` probably carry a "km" suffix, so the helper strips it before parsing as a double. Stars and `pubdate` go through the same numeric path. That works if `pubdate` is stored as a number-like string, which I still need to confirm in the seed.

The new test asks `ResoldInfoClient.listNearbyResoldInfo` (orderby 1) for ascending `juli` and `searchNearbyResoldInfo` (orderby 9) for descending `pubdate`, both compared by `titleNew`. It asks `TakeoutClient.getShopList` with sort 5 for descending `star`, compared by `shopname` against `getBusinessName`. One edge case is ties. Java's list sort is stable, so equal keys keep snapshot order. If the server breaks ties differently, the test would fail for reasons unrelated to the sort itself. It's worth checking that the seeded values for these fields are distinct.

For the live room, the claim is that `NativeApiClient.getConfigText(1001, 2)` returns "chatRoom2". That is the room the anchor's activity requests and the room viewers join. This is a single assertion, so I'll put it in the existing test that already acts as uid 1001, rather than setting up a new one. No production code should need to change if the server already behaves this way. If any assertion fails, that failure points at the server behaviour to fix.